When a meter reading has no photo file name (stored as NULL in JOB_DETAILS), the SOS upload fails on that row, and the reading and the ones after it stay not uploaded. A missing photo name should go up like an empty one, so readings are not stuck on the device.

In the database handler, the upload builders read the photo file name with cursor.getString(7) and then call isEmpty() on it. A NULL PHOTO_FILE_NAME makes getString return null, so isEmpty throws a NullPointerException. The consumer rows never reach the upload DTO, which is probably why the SOS path leaves readings stuck. Both branches of each if already call setPhoto with the same value, so the simplest fix is to guard the check with a null test in every place that does this. That passes null through to the DTO the same way an empty string goes through now. I keep the odd branch structure as it is. How the receiving side treats a null photo still needs a look.

There are four such spots, at different places in the handler, and all need the same guard. The test should seed two readings, null out PHOTO_FILE_NAME on every row, and trigger the SOS upload by long-pressing header_text. It then checks that the uploaded list has three entries and that getJobStats().getNotuploaded() is zero.